In the order details screen, tapping the copy-order-number icon crashes if the order details have not loaded yet. Separately, the timeline list shows wrong or empty rows once it scrolls and rows are reused. Copy should do nothing until details exist, and every timeline row should show its own name and time.

The iv_copy case in the click handler reads zyjfDetailsBean.getOrderDetail().getOrderNo() straight away. zyjfDetailsBean is probably filled in by an async request, so a tap before the response arrives dereferences null. The simplest fix is to break out of the switch when the bean is null. I still need to check whether getOrderDetail() can itself return null. A toast telling the user to wait is possible, but doing nothing quietly is enough here.

In the time-list adapter's getView, time_name and tv_time_date are looked up only when convertView is null. When a row is reused, those fields still point at the views of whichever row was last inflated, so setText writes into the wrong row. Moving both findViewById calls outside the null check fixes this with little code. A ViewHolder stored in the tag would be tidier, but it is not needed to be correct. A test should scroll a long timeline and check each row's text, and tap copy before the details load without a crash.